PersistentStore writes its debug messages straight to Timber, both when persisting state fails and when decoding persisted state fails. The codebase is moving logging behind its own Log2 facade, so this class should log through that instead, keeping the same messages and exceptions.

Today PersistentStore imports timber.log.Timber and calls Timber.d(e, message) in two places. One is the IOException catch around persistState in the persisting coroutine. The other is the catch-all Exception handler around decoding and emitting persisted state. Both messages include persistence.key. Other classes are being switched to a Log2 entry point, so this one should match. For this file I'll import logging.Log2 and call Log2.logger.d(message, e). Note that the argument order reverses: the message comes first and the throwable second.

I still need to check that a logging.Log2 with a logger exposing d(String, Throwable) exists or is being added. The adapters I know of in other packages expose different shapes, such as debug(String) or static info and error, and none of them take a throwable alongside a debug message. I also have to make sure the exception is passed through, not dropped, so the stack trace still reaches Timber. The catch blocks and their control flow stay untouched. A test should make a write throw an IOException and decoding throw, then assert that a debug entry carrying the key and the exception is logged.